The constructor of DossierTaskDetailViewModel takes an EnvironmentManager under the misleading name `secretHelper`. The parameter should be named after its type, matching how it is passed on, so that callers using named arguments and readers of the code are not misled about what it holds.

Right now DossierTaskDetailViewModel accepts an optional EnvironmentManager called `secretHelper`. It passes it straight to the TaskDetailViewModel superclass constructor, and it uses it again when building the default resource, where it becomes `environmentManager = secretHelper ?: EnvironmentManager(app)`. The value is the same in both places unless it is null. Only the name is stale, and it hides that this is an environment manager. I plan to rename the parameter to `environmentManager`, in the constructor and in both places that use it. The fallback to a fresh EnvironmentManager(app) when it is null stays as it is.

There is one risk. Any caller that passes `secretHelper =` as a named argument will stop compiling. That probably includes tests and dependency wiring, so I need to search for those call sites and update them. Positional callers are unaffected. No behaviour changes, so the existing tests should be enough once they compile. A test could check that an injected EnvironmentManager actually reaches the built resource.